The Snappbox discovery test only checks that the app learns the box's IP address once the server announces itself. It never checks that a download actually goes through the box. I want the test to tap an asset and confirm that the download finishes as a user download. It should also confirm that the Snappbox receives exactly a health check followed by the asset request, so that routing downloads through the box is covered.

Right now the test builds TabMain on its own with Robolectric.buildActivity, waits until app.getSnappboxIpAddress() equals "127.0.0.1", and then pauses and stops the controller. That leaves the Store tab unopened and no asset list loaded, so there is nothing to tap. The openStore() helper already does that setup: it switches to tab 1, fetches the LannelorMainActivity and waits for getAssetList(). But it is void and throws away the ActivityController, and this test needs the controller to call pause().stop() at the end.

I'll make openStore() return the controller and still set tabMain from it. Existing callers that ignore the return value keep working unchanged. The test then uses it, looks up the "sample-pdf" asset, taps it, waits for isUserDownload("sample-pdf"), and checks the server's recorded requests in order: "GET /health", then "GET /asset/" plus the asset id. The test server probably needs a way to record Snappbox requests, getSnappboxRequests(), which may mean a change to the server helper. It is still worth checking whether the health probe could repeat while waiting, because that would make the exact-list assertion flaky.